In VidoeInfoActivity2, much of the activity body is anonymous listener classes declared inline: the load-more scroll listener on the comments list, the two dialog button handlers, the paired animation listeners in two animation methods, and the short-lived thread in the double-click handler. This makes the activity long and hard to read, and it differs from the layout being adopted in the sibling video activities. Each of these callbacks should live in its own standalone class that receives what it needs explicitly. What the screen does must stay exactly the same.

The scroll listener set on listView reads the layout manager from listView, not from the recyclerView argument. It waits for the scroll state to be SCROLL_STATE_IDLE with the last visible position equal to itemCount - 1. If isMore is true, it loads the next page for the current tab: requestCon(false) when currt is 0, requestLike(false) when currt is 1, and requestPay(false) otherwise. The cancel and submit buttons of the dialog both just dismiss mdg. In both animation methods, the listener on scs does nothing, and the listener on animationSet starts scs on iv when it ends. The double-click path starts a thread that sleeps 400 ms and then does nothing.

None of this is broken. The problem is structure: the inline classes bury the activity's own logic. The same reshaping is happening in VidoeInfoActivity, VideoLocalListActivity and UserVidoeInfoActivity, so doing it here keeps the family consistent. I'm taking each callback out into its own class and giving it the activity plus whatever local state it captured, through the constructor. The scroll listener needs only the activity. The dialog handlers need the activity and mdg. The animation listeners need the activity and iv, and the animationSet one also needs scs. The thread body needs only the activity.

One alternative is a single shared listener class with a switch, or a lambda-free helper method on the activity. I'm not taking it. It would change the shape of each call site more than needed and would not line up with how the sibling activities are being handled. The classes follow a numbered naming scheme whose origin is unclear. Within these sections the numbers are not contiguous, so other listeners in this file probably use the missing numbers, and those need to be converted in the same way.

Moving to separate classes means the callbacks lose direct access to the activity's members. The scroll listener reads isMore, currt and listView and calls requestCon, requestLike and requestPay. I still need to check their visibility and widen it to package level, or add accessors, if any are private. The captured locals mdg, iv and scs were effectively final before. Passing them in keeps the exact same instances, so the scs listener and the end-of-set chaining still act on the same objects. The scs listener receives iv even though it does nothing. That is harmless, and keeping the same signatures across both animation methods keeps them parallel.

There are edge cases to preserve. The scroll listener must keep using listView's layout manager, cast to LinearLayoutManager as now. It must keep the exact idle and last-position comparison, with no fully-visible variant, and keep the false argument to each request. A reference held by a callback can outlive the screen. For the dialog, animations and a 400 ms thread, that lifetime is no longer than today's inline classes already gave.

Tests should cover the following. Scrolling to the last item and stopping calls the right request for currt values 0, 1 and another value, and only when isMore is true. Stopping short of the last item calls nothing. Both dialog buttons dismiss the dialog. In each animation method, scs starts on iv only after animationSet ends. The double-click timing, which depends on firstClickTime and not on the thread, stays unchanged.